Fragments across the app, including the medication cabinet screen, call `getLifecycleActivity()` to reach their host activity. The rest of the code base has moved to the standard fragment accessor. These screens should get their activity the same way as everything else, so they keep building and behave the same.

Today `MedicationCabinetFragment` calls `getLifecycleActivity()` in two places. One is `prepareActionBar`, where the result is cast to `AppCompatActivity` to get the support action bar. The other is the failure branch of the cabinet update callback, where the result goes to `Util.showAlert`. Other fragments use the same helper: `GroupChatInfoFragment`, `AddMedicationFragment` and `AddStepLogFragment` all need the same replacement. So I am making a project-wide move to the standard `getActivity()` and not adding a wrapper in `BaseFragment`. I would still like to check whether `BaseFragment` defines `getLifecycleActivity()` at all, or whether it is being dropped.

Behaviour should not change. Both accessors probably return the host activity. Either one can return null once the fragment is detached, so the late network callback that shows the failure alert is as exposed as it was before. I am not adding a new guard here. A quick check should confirm that the action bar setup and the failure alert still show on this screen.